When checkTransferStatus, checkBillStatus or fetchUserDetails fail, nothing happens if the client's loader was never set. The spinner is not hidden, no no-internet message appears, and the failure is not even logged. A missing loader is a caller mistake and should surface instead of being silently ignored. Every caller should provide one.

Today each of the three onFailure handlers returns at once when loader is null. That skips hideProgress, the "err" log line and the Messages.noInternetMessage display. Nothing in the class forces a caller to set loader before these calls, so a screen that forgets gets a dead request with no feedback and no log. The documentation even presents "show nothing" as intended behaviour. I would rather make loader a precondition than keep the guard. The guard only hides wiring bugs, and hiding them costs the user the spinner cleanup and the error message.

So I'm dropping the early returns and rewording the comment on loader to say it must be set before calling those three methods. The order of hideProgress, log and showMessage stays as it is. Every call site of these methods then has to set loader first, and that still needs a check across the project. A test should confirm that a failure with loader set hides progress and shows the no-internet message.